The span-styling helper refers to Kotlin's regex and parameter-check helpers through short package and member names (such as `i.d0.Regex` with calls like `.a`, `.g`, `.c`, `.f`) that are hard to read. They probably do not resolve against the Kotlin standard library the project builds with, which leaves the class unreadable and likely uncompilable. It should use the real standard-library types and method names. Marked-text highlighting, tag stripping, word replacement and the null-argument checks must behave exactly as they do now. This matters because the class is central to how correction results are displayed.

Right now the class imports `Regex` from `i.d0` and `Intrinsics` from `i.y.d`, and every public method starts with `Intrinsics.f(arg, "name")`. The regex work goes through single-letter members. `highlightMarked` tests `fontTagRegex.a(polish)` and then calls `fontTagRegex.g(polish, 0)` to get an `Iterable<String>`. `stripFontTags` calls `tagRegex.c(markedQuery, "")`. `highlightWords` builds a `Regex` per correction and calls `replacer.f(query, str)`. The names are unclear, and the call shapes only make sense if these are Kotlin's `Regex` and `Intrinsics`. The fix is to point the imports at `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics` and spell out each member.

I map each call by its signature and by how the surrounding code uses its result. The `Intrinsics.f(Object, String)` call at the top of each method guarding a `@NotNull` parameter is `checkParameterIsNotNull`. A boolean-returning call used as a guard before splitting is `containsMatchIn`. A call taking the input and an int and returning strings is `split(input, limit)`. A limit of 0 means no limit, and Java callers must pass it explicitly since there is no default there. The call on `tagRegex` with an empty replacement that returns a `String` is `replace`. The per-correction call in `highlightWords` is `replaceFirst`. That matches the loop's intent of replacing one marked occurrence per `CorrectInfo` in order, and `replace` would swap every occurrence with the first word. I could instead swap in `java.util.regex` directly, since the class already uses `Pattern` and `Matcher`. But that changes more code and risks subtle differences, for example in how `split` handles trailing empty strings. Staying on the Kotlin `Regex` API keeps the behavior the same.

On edge cases, `checkParameterIsNotNull` is deprecated in newer Kotlin versions in favor of `checkNotNullParameter`. I need to confirm it still exists in the stdlib version the build uses. If it is missing, I use the newer name, which throws a NullPointerException instead of an IllegalArgumentException. The `Matcher.quoteReplacement` call in `highlightWords` stays. Kotlin's `replaceFirst(input, replacement: String)` still interprets `$` and backslashes in the replacement, so a correction word containing them would otherwise break or inject group references. Empty input still short-circuits before any regex call in both `highlightMarked` and `stripFontTags`, so `TextUtils.isEmpty` keeps guarding those paths.

The field declarations for `fontTagRegex` and `tagRegex` live elsewhere in the class. They are typed by the imported `Regex`, so the import swap covers them. I should check that their constructors use the `(String)` form, which Kotlin's `Regex` exposes to Java. `split` returns a `List<String>`, and that still assigns to the `Iterable<String>` local. Other classes that use the same short package aliases probably need the same rewrite. I'll search the project for imports from `i.d0` and `i.y.d` and fix them together, because leaving one behind would keep the build broken.

Tests should pin down the behavior, not the names. `highlightMarked` on text with no font tags returns the input unchanged. With tags, it yields the outer pieces with each inner text appended in order. `stripFontTags("")` returns "", and on tagged text it removes the tags and keeps the content. `highlightWords` with an empty list equals `stripFontTags`. With two corrections, it replaces the first and second marked spans in sequence, not every span with the first word. A correction word containing `$1` or a backslash comes through literally. Passing null from Java to any of the annotated methods should throw before any span work happens.

I also want a quick check that `containsLetter` and `countWords` are unaffected. Only their null check changes, and they keep using the plain `Pattern` fields.